The Religion model marks its JSON fields with annotation types whose names, such as d.b.c.c0.c_2, are unclear. They should use Gson's standard annotations so the server-to-model mapping is readable and matches what the rest of the domain code uses.

Today Religion's id carries @d.b.c.c0.a, and the three name fields carry @d.b.c.c0.c_2 with the keys "religion_name_pt", "religion_name_en" and "religion_name_es". These are meant to be Gson's field-exposure and JSON-name annotations. I'll import com.google.gson.annotations.Expose and SerializedName, put @Expose on id and @SerializedName on each name field, and keep every key string and every @Keep exactly as it is. A renamed key would silently leave a field null. Writing fully qualified names inline would also work, but imports read better. Theme gets the same treatment, and ReligionDaoImpl and AppDatabase_Impl switch to the readable Room types.

One subtlety: id has no explicit name, so Gson probably maps it from the field name "id". A test should deserialize a sample JSON object with "id" and the three religion_name_* keys into a Religion. It should then assert that getId and each localized name come through intact.